Volley success listeners across the app implement com.android.volley.u.b_2 and take a com.android.volley.q parameter in onResponse. The names are unclear and make the listener contract hard to read. They should use the readable Volley names, Response.Listener and Request, everywhere, with behaviour left unchanged.

Today FeedPageResponseListener implements com.android.volley.u.b_2. Its onResponse takes a com.android.volley.q request plus the response Object. It then reads the "data" JSON object and the ignored "count". Nobody reading this can tell what u.b_2 or q stand for. The same pattern repeats in many listeners: settings, compare, medical, install statistics and others. I want every one of them to refer to com.android.volley.Response.Listener and com.android.volley.Request. Changing a single file would break compilation, because the interface type has to be the same everywhere. So the whole set moves together, along with the Volley classes themselves and any call sites that pass these listeners in, which still need a look.

Where a file imports q and u directly, the imports change as well. Inline fully qualified names are kept as fully qualified names. Bodies stay untouched, including the odd parameter name paramq in MyDiagnosisResponseListener. No logic changes, so a build that compiles is the main check. A test should confirm that a FeedPageResponseListener registered as a Response.Listener still receives onResponse with the request and the JSON response.